When a citizen submits a suggestion through the opinion screen, text that contains spaces or an ampersand does not arrive intact. The server stores something other than what was typed. Such feedback should be saved exactly as entered, for example "门 前&路灯", so that nothing the citizen wrote is lost.

Today OpinionActivity.btnPut adds the raw editText contents straight onto Constant.URL_PUTOPINION and sends the request as a GET. An ampersand in that text probably ends the parameter early, and a raw space makes the URL malformed, so the stored content gets cut or mangled. The fix is to URL-encode the text as UTF-8 before adding it to the URL. I will keep the GET request and the URL constant as they are and not switch to a POST body, because the server side of that endpoint still needs a look before changing how it is called. The reply path in OpinionManageDetailsActivity builds "reply=...&id=..." the same way, so the answer text there needs the same encoding. The id can stay as it is. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available, so I have to catch it.

The input check stays as it is: only an empty string is rejected, and a string made only of spaces is still sent. In SettingsTest I want a test that types "门 前&路灯" into the form, clicks the submit button, and asserts two things: the toast reads "提交成功！", and the last row in the suggestions table holds exactly that string. Using mixed Chinese text with both a space and an ampersand checks the UTF-8 encoding and the two problem characters in one input.